The remote tests only check the lift and massage pages on a freshly created MainActivity. Nothing checks what happens after Android recreates the activity, for example on rotation, when the fragment manager restores the pages. If the restored pages lose their link to the bed, the buttons do nothing and the user sees no error. I want a test showing that, after a recreate, pressing the flat preset on the lift page and stop on the massage page still sends those commands to the connected bed.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then connects the UART to the BedStandIn and pulls the lift and massage views out of the support fragment manager at indices 0 and 1. Because the controller is thrown away, no test can recreate the activity. Recreation is exactly the case that can go wrong: fragments come back from saved state instead of being built fresh, so whatever wires them to the bed connection may not run again. I'll keep the ActivityController in a field. I'll also move the lookup of main, lift and massage into a helper so a test can run it again after controller.recreate(). Recreating swaps in a new activity and new fragment views, so the old references would point at detached views.

The new test recreates the activity, idles the host so pending work settles, and looks up the pages again. It clicks flat_button on the lift page and stop_button on the massage page. It then asserts that the bed received exactly LIFT_PRESET_FLAT followed by MASSAGE_MOTOR_STOP, in that order and nothing else. That pins down both that the restored fragments still reach the bed and that they land at the same positions in the fragment manager. If the production code does not survive recreation, this test should fail. Fixing that would be separate work once I see how the fragments get their connection.